The generated factory for ListablesCountEndpoint in the search repo DI package refers to types whose names are unclear: EndpointService, ViewFinder, DaggerProviders, a Provider from sj and JavaxProvider. These don't line up with the Retrofit and Dagger types the rest of the module uses. The factory should build its endpoint from a Retrofit instance and follow Dagger's normal factory contract, including for javax.inject providers and null checks on provided values. Until then it won't link cleanly with the component or with its sibling endpoint factories, which need the same treatment.

Today SearchRepoModule_Companion_ProvideListablesCountEndpointFactory keeps one Provider for the Retrofit dependency. On every get() it fetches from that provider and casts the result to EndpointService. It then calls SearchRepoModule.Companion.provideListablesCountEndpoint and runs the result through ViewFinder.checkNotNull. One create overload takes a JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. The other takes the Provider directly. The logic is sound, but every type it names is one whose meaning is unclear, and what the companion actually takes is a Retrofit. I'm also changing the Buildings, Pins, Url and Listings endpoint factories, and they have the same problem.

I'll keep the structure exactly as it is and only point it at the real types. The class implements dagger.internal.Factory, and the field uses dagger.internal.Provider. The javax overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The parameter and the cast become Retrofit, and the null check becomes Preconditions.checkNotNullFromProvides, because the value comes from a provides method. I'm not going to restructure or cache anything. This factory is meant to call the companion again on every get(), and the component probably depends on that behaviour and on both create signatures. Both create overloads stay. Overload resolution between them probably holds up, since Dagger's Provider extends the javax one, but I should confirm that where the component calls create.

Edge cases: if the provider yields anything other than a Retrofit, the cast throws ClassCastException, and a null endpoint from the companion must still fail fast. The comment in get() still says EndpointService, so I'll fix that wording too. A test should check three things. Each get() passes the provided Retrofit through to the companion and returns a fresh endpoint. A null from the companion is rejected by the provides null check. A factory built from a javax.inject.Provider behaves the same as one built from a Dagger Provider.